On the registration info screen, a quick double tap on either button runs its click action twice. The 500 ms click guard is meant to stop this, but it never blocks anything. Accidental double taps should produce one action, as they should in the other screens that use the same single-click guard. That prevents duplicate navigation or duplicate view-model calls.

The guard in both click branches of RegistrationInfoEventCollector tests `System.currentTimeMillis() > 500L`. That compares the wall clock with a fixed number, so it is always true. The next call to `System.currentTimeMillis()` throws its result away, so the time of the last accepted click is never stored. I need a stored timestamp: compare the current time minus that timestamp against 500, and record the time only when a click goes through. The first click compares against zero, so it still passes.

Where to store the timestamp matters. Each event gets its own collector instance, so an instance field would start at zero every time and never suppress anything. I am putting it in a private companion object. This means both branches (ClickHandler kind 0 and kind 1) share one window: a tap on one button blocks the other for 500 ms, which I think is acceptable. `MethodTrace.record` still runs before the guard, so suppressed taps are still traced. The same broken guard appears in sibling click handlers. Those instances persist across clicks, so a plain instance field works there.

A test should check three things:
- A second invocation within 500 ms does not reach ClickHandler.
- One after more than 500 ms does.
- Exactly 500 ms is still blocked, because the comparison is strict.

The companion state carries over between tests, so each test needs to reset it or control the clock.